A friend who signs up with someone's referral code should trigger the referral bonus when they make their first qualifying deposit. Today nothing pays it on its own; the referral screen only shows earnings if a bonus is credited by hand. Both the friend and the referrer should be credited automatically. This should happen only when the friend's first deposit meets the minimum. A later deposit should never pay it.

Right now the referral test in ProfileTest fakes the payout. After Vikram's 600 "money"/"Added" move, it calls `rule.backend.move(ravi, 50, "bonus", "Referral bonus", vikram.mobile)` itself. The payout belongs in the test backend's deposit path, probably `move`, so it should happen when a user with `referredBy` set makes a first "Added" deposit. In WalletTest, Asha's ₹600 UPI deposit should leave her at 625 and Ravi at 1050. Ravi's referral screen should then show "₹50" earned and a friend row reading "First deposit ₹600" with "+ ₹50". Once that works, I can drop the manual credit from the referral test.

The tricky rule is "first deposit" versus "first qualifying deposit". I want it strictly the first deposit. If that one is under the minimum, the friend has used their chance, and a larger deposit later pays nothing. The new test pins this down. Asha deposits 499 and then 600. Her wallet should end at exactly 1099, Ravi should stay at 1000, and the ledger should hold no "bonus" entries at all.